File and directory deletion is currently done through DataCleanUtil from the third-party com.gardenor.afast utils library, called from many fragments and managers. We want deletion handled by the app's own storage code, so upload-dir cleanup, cache clearing and similar cleanups stop depending on that external utility class.

After a successful picture submit, HomeworkPicSelectFragment clears StoragePaths.getHomeworkPicUploadDir() with DataCleanUtil.deleteAllFiles. The comment explains why this matters: compressPics zips the whole upload dir listing, so any leftover file would be sent again on the next submit. The same external helper, sometimes its deleteAll variant, is called throughout the app: in the word homework fragment, in AIClassFragment, in SettingFragment.clearCache, in ClassHundredFragment and in RemoteOssTaskManager. I am moving every one of these calls to a single StoragePaths.deleteDir so file handling is owned by the class that already builds the paths.

In this file I swap the one call and drop the DataCleanUtil import. StoragePaths is already referenced here, so no new import is needed. Some callers pass plain files rather than directories, such as a zip file or a temp audio file, so deleteDir has to handle a single file as well as a directory. I have not confirmed whether DataCleanUtil.deleteAllFiles removes the upload dir itself or only its contents. That still needs a look, because the next pick probably depends on the dir being present or being recreated on demand. A test should show that after submit the upload dir holds no files and that a second submit zips only the new pictures.